The favorite toggle and the search in this service task use names that don't say what they are. The favorite row is typed as a generic timestamped event, the search result state as a playlist page, and the repository calls as a bare "search" and "searchAlbums". The code should use the project's favorite and search-result types and call the song and playlist searches by what they actually return. Behaviour must stay exactly the same.

In the favorite branch, the code deletes the track by id when it is already stored. Otherwise it builds a `TimestampedEvent(track.id, System.currentTimeMillis())` and passes it to `updateEntry`. In the search branch, it first publishes a loading `PlaylistPageState` for the query. Then it runs `repository.search(query, 1, 20)`, `searchAlbums(20, query)` and `searchArtists(12, query)`, each wrapped in `runCatching` so that it falls back to an empty list on its own. Finally it publishes the result, with "has more" set when songs.size >= 20. The other files move to `FavoriteEntity` for favorites and to renamed repository and API methods, so this file has to follow or it won't compile against them. I use `FavoriteEntity` for the entry, `SearchResult` for both published states, and `searchSongs` and `searchPlaylists` on the repository.

This is a rename only. The argument order, the page and limit values, the trailing integers 252 and 64, and the per-call fallbacks all stay as they are. The local variable `albums` now holds the result of `searchPlaylists`. I leave it alone for now, though the name is probably worth revisiting. I still need to confirm that `SearchResult`'s constructor takes the same seven positional parameters in this order. A test should check three things. The loading state comes before the result. A failure in one search still yields the others. The favorite toggle inserts when the track is absent and deletes when it is present.